In CheckForExistingTPCDB, the File object for the TPC install directory is named `Fi`. The name is opaque and makes the cleanup code hard to read. It should get a name that says what it refers to, with behaviour left exactly as it is.

Right now the code picks `install_dir`, which on Unix or Linux is "/opt/IBM/TPC", and wraps it in a File called `Fi`. It checks `Fi.exists()`, passes `Fi` to `deleteDirectory`, and logs a warning if that returns false. Why the name `Fi` was chosen is unclear, and it says nothing about the object. Readers have to trace it back to `install_dir` to know what is being deleted. I'll rename it to `install_dir_file` so it matches the string it comes from. This is the same kind of cleanup I'm doing elsewhere, where misleading names like `chmodscript` or `startTPCcmd` become `startscript` and `stopTPCcmd`.

This is purely a rename. Only this block refers to the variable, so it's the only place to edit. I'll make sure the new name doesn't clash with another local in the method. The log messages, the exists check and the recursive delete stay exactly as they are. A test only needs to confirm the directory still gets deleted and that a failed delete still logs the warning.